Network observers deliver results through different hooks: some override onSuccess and others override onNext directly. This makes the success path inconsistent across models and easy to get wrong. Every observer, including the collection lot-list and shop-list ones, should receive response data through one common callback.

Right now LotListObserver and ShopListObserver override onSuccess to forward data to callBack.onResult. dismissLoading forwards to callBack.onStart, which is an odd pairing whose intent is unclear. onComplete maps to onFinish. The account, feedback and repository observers use onSuccess the same way, while the pay observers override onNext directly. Those probably skip whatever NetworkObserver does in onNext before handing data on. Having two entry points is the root problem. I could move the pay observers to onSuccess, but that still leaves onNext open to override. I would rather make NetworkObserver expose a single data hook that every subclass implements, probably abstract, so the compiler flags any observer I miss.

This means every NetworkObserver subclass has to move to the new hook. Others beyond these models still need a look. The lambda-style overrides here keep forwarding straight to callBack.onResult, and dismissLoading and onComplete stay unchanged. The data parameter stays non-null. As the repository comment notes, a null result would fail the parameter check before onResult runs, so the base class should not pass null. A test should check that a successful emission reaches onResult exactly once, and that completion still calls onFinish.